The tag tests exercise choosing an existing tag for a to-do, but nothing checks what happens when someone starts creating a new tag and never types a name. We want coverage showing that, on the create-tag screen for a project, picking a colour alone still leaves the Create button disabled. A nameless tag would be confusing on the board. Without a test, a regression that enables the button too early could slip through unnoticed.

The existing test in SetTagFragmentTest signs in through SignedInApp, builds a to-do with TodoSetup, and clicks the "Urgent" row to confirm that tag reaches the to-do. It never opens CreateTagActivity, so the rule that a tag needs a name before Create works is untested. I want a test that starts that activity directly for the setup's project, passing setup.projectId under the "PROJECT_ID_STRING_EXTRA" extra. Launching it through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() is simpler than finding and tapping a create entry point inside the fragment.

The colour list fills in asynchronously. I will wait until the decor view no longer shows a "\n" placeholder and the recyclerView has more than one child, then click the tagView of the second child. That is a real choice the user could make, so it proves a colour by itself is not enough. Some colour items may start preselected, and clicking one of them could miss the point, which is why I pick the second. After clicking I idle the main Looper so any state change has run before I check the button.

For the check I will find the control labelled R.string.create using the existing clickable helper and assert it is not enabled. That is what the test needs to pin down: with a colour chosen and the name field empty, Create stays disabled. I need the new imports for Intent, Looper, Robolectric, RuntimeEnvironment and assertFalse.